The music player misbehaves in several ways. When the song list is paged ten at a time and the last page holds exactly one song, that page comes up empty. When a track fails to load or the player reports an error, the player keeps retrying the same track forever and floods the user with error toasts. When a track finishes, the play button, seek bar and progress updates stay in the "playing" state. Dragging the seek bar before a track is prepared can also act on a player that isn't ready. All of these should behave sensibly.

The paging code builds startIndex as (type2 - 1) * 10 and endIndex as type2 * 10 - 1, capped at dataSongs.size - 1, then slices startIndex..endIndex only when startIndex is in 0..<endIndex. That half-open check rejects startIndex == endIndex, which is exactly the case of a final page holding one song. The slice itself is inclusive, so the guard has to be the closed range 0..endIndex. An empty list still gives endIndex of -1, and the check fails as intended.

In the prepare path, both setOnErrorListener and the IOException catch call startPlayback() again for the same index. If the file is missing or corrupt, this loops endlessly and toasts on every pass. I'm dropping those recursive calls so the error just gets reported once. The error listener still returns false so MediaPlayer goes on to report completion. That only matters if there is a completion listener, and right now there is none. So I'm adding setOnCompletionListener, which clears playing, resets seekBar.progress to 0, deselects binding.playButton and removes progressRunnable from progressHandler. I'm not auto-advancing to the next track, because that would bring back the same retry cascade across bad files. The `!!` on progressRunnable is probably fine because it gets assigned during seek bar setup, but that is worth checking.

The seek listener currently checks mediaPlayer != null. A player can exist before it is prepared, and calling seekTo in that state is invalid. I'm switching the check to the ready flag. I still need to confirm that ready is set in the prepared callback and cleared on reset and release, probably elsewhere in the class.

Tests should cover: a list of 11 songs on page 2 yields one song, page 1 yields ten, and an empty list yields none; a failing source toasts once and does not re-enter startPlayback; and completion resets the UI.